Moshi's annotation and helper imports are aliased under different names from file to file: FieldName, JsonName, JsonFieldName, AdapterSupport, TypeFactory. That makes the model classes and adapters harder to read and search. Use Moshi's own names everywhere, with no change to serialization behaviour.

RefillWithNewPaymentCardRequest imports com.squareup.moshi.Json as FieldName and puts @FieldName(name = ...) on its four properties: requestOrderId, checkoutCompletedUrl, storePaymentMethod and refillItems. Sibling models alias the same annotation as JsonName or JsonFieldName, and the hand-written adapters alias Util as AdapterSupport and Types as TypeFactory. None of these aliases changes behaviour. Each one just hides the real Moshi name, so grepping for @Json or Util.unexpectedNull misses these files, and a reader has to check the import block to know what the annotation is.

I am dropping the alias and using @Json directly. Every use site changes, but the name strings stay exactly the same, so the JSON keys do not change. In the invoice models the use-site targets (@field:) stay as they are, because changing targets would be a behavioural change and not a rename. The other models and the adapters get the same treatment, and I still need to check the rest of the project for leftover aliases. Any existing serialization round-trip test should keep passing with the same key names.